The demo backend lets you create a meeting through the nav doc's script, but nothing checks that the new meeting then shows up in the meetings list. Scenario J28 needs a test that creates a meeting and finds it in the listing.

BackendTest already covers other journeys through `call` against the test server, such as reading back a document's `_id` and annotations with call state. Meeting creation, J28, has no backend test, so a script that stores meetings under a different shape than the list source reads would go unnoticed. I build script URLs with `ApiUrls.getNodeApiAppScriptUrl` for the "demo" app, trimming the trailing slash from `server.url()`. Then I POST a meeting with title, participants, location, `start_ts` and duration to `meetings/create`, and take the `_id` from the response.

Next I POST to `meetings/list` with empty params and look in `items` for the entry with that `_id`. I match by id with `single` rather than checking the list size or taking the first item. That way the test holds up if seed data or other tests add meetings. The check that the title comes back as "Stand-up" ties what was created to what is listed. The script's field names still need a look, to make sure they match these keys.